Robolectric tests of the app's screens hang until the wait helper gives up whenever the app posts delayed work to the main thread, because the helper only runs what is due right now. Waiting should also let the main looper's clock advance, so delayed callbacks fire and the conditions under test can become true.

Right now Wait.until loops for up to 15000 ms of wall time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due, and in Robolectric's paused looper mode the simulated clock does not move on its own. So anything posted with postDelayed never runs, however long the wall-clock loop spins. That is probably a timer or scheduled refresh in the home screen, or in the pull-to-refresh views that the new MainActivityTest drives with Pull.

The fix I want is to call idleFor(100, TimeUnit.MILLISECONDS) on each pass. The looper clock then moves forward 100 ms per iteration, so delayed tasks come due over the loop while checks stay frequent. I could instead call runToEndOfTasks or idle up to the last scheduled task. But a repeating carousel task would keep posting more work and could spin without end. Small steps stay bounded. The outer wall-clock limit still ends the loop. The test should show that MainActivity's category text, images, city and refresh all settle within Wait.until.